The helper that builds key-count maps from a KeyGrouping is called `x71`, a name that says nothing about its purpose. That makes the vocabulary language list in ScreenController and the manage-panel counts in WordsScreenKt hard to follow. Callers and comments should use a descriptive name for the grouping helper instead.

Right now ScreenController builds `wordCounts` by passing a KeyGrouping(11) over the vocabulary words to `x71.a`, and a nearby comment says it is derived "by x71.a over a yw3 wrapper". WordsScreenKt uses the same `x71.a` for `kindCounts` and for the book counts from KeyGrouping(14). I'm renaming the helper to `GroupingKt`, since it probably groups elements by key and counts them. This is a pure rename. The call signatures, the KeyGrouping arguments, the storeStoreFence ordering and the later steps through `tx.u` and `tx.M` with BookCountOrder(16) all stay as they are.

Every call site and every comment that mentions `x71.a` has to be updated together, including the ones in WordsScreenKt. Other files that import or call it still need a look so the build compiles. I'm renaming the helper rather than adding a wrapper around `x71` so that only one name remains. A test should check that the language candidates and the manage-panel counts are unchanged.